EPG source ids rely on bare magic numbers scattered across parsers, writers and the player. Examples are -200 for "no EPG", -100 for the dummy source and -300 for the channel-name dummy. Readers must guess what each number means, and a mistyped value is easy to miss. Give these sentinels clear shared names and use them everywhere.

In XCSource, new categories are built with a literal -200 as the default EPG source, meaning "no EPG". The same number is compared against in XCParser and M3UParser to decide whether a category's default EPG applies to new channels. M3UWriter likewise tests against -200 and assigns -300, and VLCJUtilFX tests against -200, -100 and -300. Nothing ties these numbers together, so the meaning lives only in comments like "//AED Channel" or in readers' memory.

I'll put the three sentinel values into one holder in the epg package and reference it from each call site. I'll keep the numeric values the same, since they are persisted in the database and compared against ids coming from the EPG manager. The -999 source id passed in XCParser's category listing is a different concept and stays as is. Behaviour should be unchanged, so a test just needs to confirm the named values equal -200, -100 and -300. A new XC category should still default to no EPG.